When recipes are refreshed through the recipe table's update path, any recipe the user had marked as a favourite loses that mark. A refresh should rewrite a recipe's content and timestamp but keep its favourite flag. Otherwise users silently lose their favourites every time data syncs.

The update query in TableRecipe is an INSERT OR REPLACE that lists every column except aimer, with ten placeholders and time_stamp bound at index 10. REPLACE deletes the old row and inserts a fresh one, so aimer ends up at its default rather than the stored value, and the favourite is lost. I'd rather not bind aimer from the incoming ModelRecipe, since the server data probably doesn't carry the user's choice. Instead I'll fill aimer with a subselect that reads it from the existing row with the same _id, reusing ?1, and reference time_stamp explicitly as ?10. That keeps the binding indices in executeUpdate unchanged. For a brand-new _id the subselect yields NULL, which probably needs a check against how aimer is read.

I'll also update the Javadoc. While I'm here, I'll close the cursor and database on the count path and close the cursor in the last-id lookup. The test should insert a row with aimer 1, update it, and assert that the name and timestamp change while aimer stays 1.